The sprite constructors across the game modules still take TextureRegion arguments, but the engine's Texture type is what the asset loaders and base sprite classes expect now. That leaves ThrottledTouchArea and its sibling classes out of step. They should accept Texture consistently so the modules compile against the current engine API.

ThrottledTouchArea extends Seat. Its constructor takes four TextureRegion parameters: avatarRegion, changeboxRegion, notactiveRegion and readyRegion. It also takes several Texture parameters and probably passes all of them up to Seat. The same migration is under way in TouchShaker, BauCuaShaker, HorseSprite2, BattleScreen and DuanguaActivity, where TextureRegion parameters and fields become Texture. So the Seat constructor probably needs matching Texture arguments, and keeping TextureRegion here would leave this class out of step. The fix is to switch the import and those four parameter types. I keep the existing parameter names so the constructor body and callers read the same.

One wrinkle: the file already imports unnamed.Texture. Replacing the TextureRegion import line with another Texture import leaves a duplicate single-type import. Java accepts that, but it is redundant, and DuanguaActivity ends up the same way. Callers that build ThrottledTouchArea have to pass Texture values now. I still need to check them and Seat's signature. A compile of the module is the main test, along with a check that the avatar and ready images still render on the seat.